The sticky-footer helpers in `DrawerUtils` do not build against the MaterialDrawer and jsoup libraries the app actually uses. They import packages that do not exist, call drawer methods under unclear names, and declare `onStickyItemClicked` with a list-adapter type. The click listeners pass it a drawer item instead.

The result is that sticky footer items cannot be created, selected or dispatched reliably. Tapping one should select it, clear the main list selection and close the drawer when no listener consumes the click. The HTML-to-text helper and the footer divider styling should keep working as they do now.

Right now `DrawerUtils` calls things that do not line up with the libraries on the classpath. It imports `dom.DomParser`, `drawer.R`, `drawer.ui.StyleResolver`, `model.BaseDrawerItem` and `permission.api.PermissionListItemAdapter`. It also calls `NodeWalker.walk` even though nothing imports `NodeWalker`. On the slider view it calls methods with unreadable names: `qQQqq9qqqqQQ9`, `selectExtension.q9QQ` and `qQqq99qq`. I can't tell from those names what they are meant to do. Given the comments around them ("mark the item as active/selected", "the click was not consumed by a listener"), they are clearly meant to reset the sticky footer selection, deselect the main list and close the drawer after a delay.

The signature mismatch is the concrete break. Both `StickyFooterClickListener` and `NavigationClickListener` cast the view tag to the library's `IDrawerItem<*>` and hand it to `onStickyItemClicked`. That function currently expects a `PermissionListItemAdapter`. So the parameter has to become `IDrawerItem<*>`. The star projection matters here, because the callers only know the item up to its type arguments. For the same reason, the `BaseDrawerItem` type check needs both of its type parameters as `<*, *>`, because a raw check will not compile in Kotlin.

I'll point the imports at the real types. `DomParser` becomes an import alias for `org.jsoup.Jsoup`, and `NodeWalker` an alias for `org.jsoup.select.NodeTraversor`, with the call changed to `traverse`. `R` comes from `com.mikepenz.materialdrawer.R`, and `BaseDrawerItem` and `IDrawerItem` come from the library's model packages. Item views are built with `generateView`. The drawer calls become `resetStickyFooterSelection`, `selectExtension.deselect()` and `closeDrawerDelayed`.

For the divider background, I'll call the top-level `resolveAttributes` in `drawer.ui` with the same styleable, attr, style and resolver arguments as before. `ThemeResolver` becomes an alias for `DividerColorResolver`. Aliasing keeps the existing call sites readable and lets the function bodies stay close to what they are now. I prefer that over renaming every usage.

A couple of the slider view's members, such as the footer reset and the delayed close, are probably `internal` in the library. That is why I'm adding a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative the code invites is to reimplement those steps here: walk the footer children to clear activation, then close the drawer layout myself. That would copy library state handling into app code, and it could drift from how the slider tracks its current sticky selection. Calling the library's own members keeps behaviour consistent. The cost is a dependency on non-public API, which I need to keep an eye on when upgrading the library.

The edge cases stay where they are. `miniDrawer` may be null, in which case nothing past the selection block runs. When it is false, the listener is skipped, so the fallback close always runs. The footer-position bookkeeping only happens when `stickyFooterView` is a `LinearLayout`. The `baseItem` local stays unused. I still need to look over any other callers of `onStickyItemClicked` and `addStickyDrawerItems` outside the two listeners.

For tests, the first bar is that the module compiles against the library. Beyond that, a test should tap a selectable sticky item and check several things: the view ends up activated and selected, the main list selection is cleared, and the drawer closes when no listener consumes the click. A second test should cover a non-selectable item and confirm none of the selection changes happen. A small unit test on the HTML-to-text helper should confirm the traversal still produces the same text.